Several of the SDK's Robolectric job tests each carry their own small private helper that fetches the SDK singleton for the running game activity. CashOutJobsTest also has its own helper that reads a status dialog's text and dismisses it. These copies duplicate each other and make the test classes noisier than they need to be. The shared game-run harness should be the one place a test gets the SDK for the current game, and the one place it reads a status answer. That way, every job test reaches the SDK the same way and stays short.

Today, LoginJobsTest, AccountJobsTest and ServerAndWebJobsTest each define a `sdk()` helper. All three bodies are the same one line, `RaltatecAndroidSdk.getInstance(mRun.mGame)`. In LoginJobsTest the helper is package-private; in the other two it is private. CashOutJobsTest does not use a helper at all: it calls `RaltatecAndroidSdk.getInstance(mRun.mGame)` inline. It also has a private `status()` method that finds the StatusDialogFragment on the game, collects its texts, clicks `btnOk` and returns the text. The same idea is written four ways, and any new job test would probably copy it a fifth time.

The lookup really belongs to the harness. `mRun` already owns `mGame`, and it already offers `next`, `dialog`, `member`, `click`, `register`, `playNow` and `waitUntil`. So I will give GameRun an `sdk()` method that returns the instance for its current `mGame`, and an `answer(activity)` method that does what `status()` did. Then I will delete the per-class helpers and call `mRun.sdk()` and `mRun.answer(mRun.mGame)` everywhere. I also considered keeping the local helpers and only pointing them at the harness, but that keeps a wrapper that adds nothing.

The one edge case that matters is that `mGame` is not fixed. AccountJobsTest reassigns `mRun.mGame` to a freshly built ExampleGameActivity partway through a test and then calls the SDK. So `mRun.sdk()` has to call `getInstance` again on each use, with the current `mGame`, rather than store the instance once in setup. That matches the old helpers, which also looked it up each time.

ServerAndWebJobsTest builds method references such as `mRun.sdk()::displayUserProfile` in an array. Each reference is evaluated once, when the array is created, and nothing reassigns `mGame` inside that loop, so it behaves as before.

Beyond the four test classes, GameRun itself has to gain the two methods. After moving, CashOutJobsTest no longer uses the StatusDialogFragment import, so that import goes; its other imports, like ViewUtil, still have uses. I still need to check whether AccountJobsTest, LoginJobsTest and ServerAndWebJobsTest refer to RaltatecAndroidSdk anywhere else. If they do not, their imports of it should go as well. The CashOut tests still declare a local `RaltatecAndroidSdk sdk` variable, so their import stays.

No production behaviour changes, so there is nothing new to test. The existing assertions already cover what matters. LoginJobsTest checks that `login(1 | 4)` shows the MG and Google buttons, that `automaticLogin` returns the same username the second time, and that `isGuestAccount` is true after Play Now. AccountJobsTest's `loginToServer(102)` runs after the activity is rebuilt and checks the tracked events. The cash-out flow expects "Please enter your phone number." and "Thank you for your top-up!" to be read through the shared answer helper. If all of these still pass, the harness methods return the same SDK and the same dialog text the old local code did.